Saving the crawler's state fails because serializing a WebPage also tries to write its debug PrintStream, and ThreadState tries to write its worker Thread references. Neither can be serialized. State should save and restore cleanly, and crawling should still work when no debug log stream is set.

WebPage is Serializable but carries a PrintStream field, ps, used for debug logging. A PrintStream isn't serializable, so once it's set, writing the object fails. In ThreadState the same happens with the robot, robot2 and robot3 Thread fields. I'll mark these fields transient so default serialization skips them. That's simpler than writing custom writeObject logic or pulling the fields out into another class. After deserialization the fields come back null. ps starts as null anyway, so the code already has to cope with that.

It doesn't cope fully yet. The link-scanning loop calls ps.println("link="+...) with no check, so a null ps throws a NullPointerException. I'll guard that call with a null check. Other uses of ps in the class still need a look for the same problem. The ThreadState threads will probably need to be restarted after a restore, and that logic needs checking. A test should serialize and deserialize both objects with those fields set. It should also scan a page with ps left null and confirm no exception occurs.